On the support bottom sheet, tapping the category is supposed to open a picker that lists the help center's themes, but no screen answers that route today. Users should be able to choose a different category, and their message should then be sent under the category they chose.

App's startup registers dialog routes with Registry, and the network, location type and country pickers are already there. The support category picker route has no entry, so navigating to it from the sheet's onChangeCategory probably resolves to nothing. The fix is one more Registry.register call in that same block, pairing SupportCategoryPickerRoute.route with SupportCategoryPickerFactory and passing null like its neighbours. I am not building a separate launch path inside the sheet because that would bypass the pattern every other picker follows. The picker's factory probably needs a new use-case holder, RemoteApiHolder, which has to be added to DEFAULT_MODULE.

The sheet also has to send the picked category. Right now initialCategory is fixed to the route's argument, so I make it read categoryFlow.value. A Robolectric test should open the sheet under "Charging", pick "Billing" in the picker, send a message, and assert a POST to /themes/2/contact that carries the message text.